Several Robolectric tests each simulate a device with no network by pasting the same three lines that fetch the ConnectivityManager and clear its active network. The duplicated setup is noisy and easy to let drift. Offline tests should share one helper and read as intent rather than plumbing.

In StartTest, offlineShowsNoInternetAndCloses fetches the ConnectivityManager from RuntimeEnvironment's application, then calls shadowOf(cm).setActiveNetworkInfo(null) before building MainActivity. SplashActivityTest's offlineClosesWithTheToast repeats the same lines before building Start. AppTest is already the shared test utility class, with static helpers like the tap dispatcher and the looper-waiting method, so it is the natural home for a static offline() helper. I prefer that over a JUnit rule or a base class, because only a few tests need it and a one-line call keeps each test explicit about its precondition.

With the setup moved, StartTest no longer needs Context, ConnectivityManager, or the static shadowOf import. SplashActivityTest keeps shadowOf because it still idles the main looper. AppTest needs the Context and ConnectivityManager imports instead. Behaviour must not change. The existing assertions still pin down the no_internet toast and that the activity is finishing, so passing tests confirm the refactor.